The GeneralPatch class starts with a bare "draft-gaps" marker asking for review. It gives a reader no idea what the class is for or why its methods throw. Its purpose and current state should be documented, so anyone working on the patches package knows these hooks are declared but not yet implemented.

Right now GeneralPatch opens with a generic draft marker. Its static hooks, such as setDrawerNavigationHeader, only throw UnsupportedOperationException. The hooks are called from ComponentFactory6, DispatchRunnable6, FloatyExperimentFlags and other classes. Nothing in the tree says what any of them should do, so I can't give them behaviour yet. What I can do is replace the marker with a class comment that says honestly what the class is. The comment names all twelve hooks and the callers that depend on them, and it states plainly that they throw because their behaviour is unknown. That is better than guessing at an implementation that could quietly change what callers see.

I'm doing the same cleanup in the related classes, ConsumerAdapter2, ScrollBehavior, CastHelper and ControlsBinder. In CastHelper and ControlsBinder I also tighten some field types where their use makes the type clear. For this file, nothing about behaviour changes and no method bodies are touched, so there is no new behaviour for a test to pin down. It should still compile the same way.